In the settings fragment, the export and import handlers read the "basari" (success) flag from the database result into a variable named strHata, which means "error". The name suggests the opposite of what the value holds and invites misreading of the success check. Rename it so it matches the value.

In ayarlar_fragment, the export click handler calls db.fnVeritabaniExport, takes hmSonuc.get("basari") into strHata, shows the "sonuc" message in a Toast, and refreshes the backup info through fnYedekVeritabaniGetir only when strHata equals "1". So the value is a success flag, and "1" means success, yet the name says "error". Someone reading if (strHata.equals("1")) could think the refresh runs after a failure. The import handler has the same misnamed local. I am renaming both to strBasari, which matches the map key.

This is a rename of locals only. The condition, the Toast and the map keys stay the same, so behavior does not change. Each variable is scoped to its own handler, so I only need to check that the import branch has no later use of strHata that would stop compiling. No test is needed beyond a build. In the same spirit, the database class gets similar naming fixes: strEsk_ becomes strEski_, the modification date local is renamed, and a stale line-number reference in a comment goes away.